The memorial day list adapter implements an interface with an unclear name, `d_2`, instead of the list library's own load-more interface. It should use `LoadMoreModule`, like the wish list adapter, so the code reads plainly and the memorial day screen keeps working.

Today `MemorialDayAdapter` extends `BaseQuickAdapter<MemorialDay, BaseViewHolder>` and implements `d_2`, imported from `d.e.a.a.a.i`. That name says nothing about its purpose. It is probably meant as the adapter library's load-more marker, and `WishAdapter` is being moved the same way, so I want both adapters to say so directly. The clean fix is to import `com.chad.library.adapter.base.module.LoadMoreModule` and implement it. The constructor taking `layoutResId` stays as it is.

I am swapping only the interface rather than touching the adapter body. In `WishAdapter` the image loading also moves to Glide, but the lines I am changing here contain no image loading. I should check that nothing else in the project still refers to `d_2` or expects the adapter under that type.

A test should build `CommemorationActivity` and check a few things:
- `memorialDayAdapter` starts with empty data and has an empty view.
- A saved day appears after a refresh.
- Deleting a row removes it.

That confirms the adapter still binds correctly with the library interface.